StationsListViewedEvent still imports BaseEvent, EventCategory and PageType from app.analytics. It also passes eventName and params to the old constructor, so it breaks against the shared tracking package. The event needs to move to the tracking base so the stations list screen keeps reporting its page view with the same name, page data and properties.

Right now this data class extends app.analytics.BaseEvent. It passes eventName = "Stations List Viewed" and a params map. That map holds page_category_level2, which is "gasolineras" for FUEL_STATION and "electrolineras" for anything else, plus "platform" = "app android". The other station and metrics events are all moving to tracking.BaseEvent. That base takes name, pageName, category, pageType, section and extraProperties, so this file has to follow or it won't compile. Keeping a local adapter or leaving a typealias in app.analytics would only delay the move and keep two base classes alive.

The edit is mechanical. I swap the three imports to tracking, rename eventName to name, and rename params to extraProperties. The literal values and the station-type branch stay exactly as they are. PageType still comes in through the constructor. I should check what tracking.BaseEvent does with fromAndroidAuto here. A test should pin the event name, page_category_level2 for both station types, and that platform still comes through in the final properties.